HotStartConfigInitModule still uses the old no-argument lifecycle hooks (onStartup, onHomeStart, onHomeStop). InitModule modules are now run by AppInitializer, and home callbacks pass the NewHomeActivity, so these hooks probably no longer fire or compile. The startup config work must still run at application creation and whenever home returns to the foreground.

Today onStartup starts a StartupTask. The startupTaskPending flag records that a task is already running for the current home creation, so onHomeStart reruns the work only when the flag is false. The base class has since become an AppInitTask. Its onAppCreate(GifshowApplication) forwards to onApplicationCreate(GifshowApplication), which then calls onAppCreate(App). The home hooks take a NewHomeActivity, and sibling modules such as BuglyInitModule and AppsFlyerInitModule are moving to onHomeCreate(NewHomeActivity, Bundle) in the same way. I will move the StartupTask launch into onApplicationCreate rather than onAppCreate(App). That hook receives the GifshowApplication directly, and calling super there keeps the onAppCreate(App) chain intact. onHomeStart and onHomeStop will take the NewHomeActivity and pass it to super. Both stay final, and the foreground rerun logic stays the same.

The comment on startupTaskPending has to name onApplicationCreate so it matches the new hook. Any other code that still calls onStartup or the no-argument home hooks still needs a look. A test should check three things. First, application creation starts exactly one StartupTask. Second, the onHomeStart that follows onHomeCreate does not start a second one. Third, each later onHomeStart, after the home screen has been stopped, does run the work again.